The video export test claims to prove that masked parts of the photo stay still, but its mask is a full-height strip along the left edge, away from the arrow. That area may barely move even without a mask, especially as the warp mesh is now built differently. The test should mask a patch beside the arrow, where the mesh really moves, so it catches a broken mask.

Today the test paints white over x 0..19 of a 60x40 mask. It checks that x 30..64 of the 64x44 video changes between frames 0 and 4 by more than 60. It also checks that x 4..16, y 4..40 changes by at most 6 in every frame. The weak point is that the still region is far from the arrow. With the mesh now triangulated for a Delaunay property and no folding during the loop, the motion near the left edge may be close to zero anyway. The stillness assertion would then pass whether or not the mask is honoured. I want the masked patch inside the moving area, so a frozen result can only come from the mask. I'll use x 28..37, y 10..29 and note that in a comment.

Scaling matters. Width goes 60 to 64 (about 1.07) and height 40 to 44 (1.1), so the patch lands at roughly x 30..40, y 11..32 in the video. The stillness check must sit inside it with a margin for edge blending, so I'll use x 32..38, y 13..30. The motion check must not overlap the mask, so it starts at x 42 instead of 30 and keeps y 10..34. The thresholds stay at more than 60 and at most 6. The frame size and media-scanner assertions are unchanged.